On the red packet management screen, a failed load leaves the pull-to-refresh spinner turning forever, because nothing ends the refresh when the request errors. Clearing the list on pull-down, or after a packet is claimed, also leaves the ListView showing old rows until new data arrives, which risks a mismatch between adapter and data. Claiming should also send the key of the packet the user actually tapped, even if the list is reloaded while the claim dialog is open.

Right now loadingData passes null as the error callback to the network call. Only the success path calls pullLv.onRefreshComplete(), so a network failure leaves the pull-to-refresh header stuck. The fix is to pass a Volley Response.ErrorListener whose onErrorResponse also calls pullLv.onRefreshComplete(). That needs the Response and VolleyError imports. I am not adding page rollback here, because this screen does not page in the lines I'm working with. The sibling fragments that do page handle their counters separately.

Both onPullDownToRefresh and the claim-success callback call list.clear() and then loadingData(). The adapter is not told about the clear. During the request the ListView keeps its old row count, and its backing list is empty, so a redraw or click in that window may read invalid positions. I'll call adapter.notifyDataSetChanged() right after each clear.

In onItemClick, the dialog's click listener reads list.get(position - 1).getAppKey() only when the user taps the button. If a pull-down refresh clears and reloads the list while the dialog is open, that lookup could hit a different packet or an empty list. I'll capture the key into a final local when the item is clicked, inside the "UNRECEIVED" branch, and use it in the request map for OPT 542. The same three fixes belong in RedPacketFragment, and the refresh and clear fixes in SelectRedPacketActivity, which share the pattern.

Tests should check three things. A failed request ends the refresh state. After a clear, the adapter reports zero rows before the reload completes. A claim sends the key captured at click time even when the list changes before the button is tapped.